The list adapters in the adapter package, such as the admin team list, fans, follows and forum rows, each repeat the same BaseAdapter plumbing: they hold a context and a list, and they implement getCount, getItem, getItemId and the inflate-if-null step in getView. Only the row binding actually differs between them. The duplication makes every new list screen longer than it needs to be and lets small inconsistencies creep in. The team adapter should keep only its own row logic. It should still show each member's name and open that member's profile on tap.

TeamAdapter currently extends BaseAdapter and stores context and team itself. getCount returns team.size(), getItem returns the entity, and getItemId returns the position. getView inflates R.layout.item_admin_team when convertView is null, sets tv_name to getUserName(), and attaches a click listener that starts UserInfoAndThreadActivity for the user's uid. MyFocusAdapter, MyFansAdapter and ForumAdapter carry almost identical scaffolding. I'm moving all of them onto a shared generic RowAdapter that takes the context, the list and a layout id. It owns count, item, id and view recycling, and it calls a protected bind(row, item, position).

For TeamAdapter this means the constructor passes item_admin_team up to super, and the body of getView becomes bind. The click listener still reads context, so the base class has to expose context as protected. It also has to expose items, because the other adapters read it: MyFocusAdapter uses it for headers and MyFansAdapter overrides getCount with a null check. getItem on the base should stay typed so that callers relying on getItem returning FocusUserEntity still compile. One behaviour must be preserved: rows are recycled, so bind has to reset the click listener every time. It does, because the listener is reassigned each call. A test should pin down that each row shows the right name and that a tap launches the profile intent with that row's uid, including after a row has been recycled.